Some local names in the welcome screen camera fragment are misleading. In the theme-selection code, a TextView label is held in a variable called "drawable". The active-screen setter takes a parameter named just "b". Rename both so they say what they hold, to make the fragment easier to read and maintain. Behaviour must not change.

When a theme is active, the fragment applies it to mMoviePlayer and starts playback. It then picks one of mChaplinText, mSciFiText, m8mmText or mHauntedText according to mActiveTheme, stores it in a local TextView called drawable, and passes that to setActiveBackground. The value is a text label, not a Drawable, so the name implies the wrong type to anyone reading it. Likewise setActiveScreen(boolean b) only assigns the argument to mActive, and "b" says nothing. I'll rename the local to label and the parameter to active.

Both names are local to their methods, so nothing outside them changes. setActiveScreen overrides an interface method, and a parameter name is not part of that signature, so callers and the interface are unaffected. The switch, including the null default for themes without a case, stays exactly as it is. No new test is needed; existing behaviour around setActiveBackground and mActive should simply keep passing.